Message rows in the chat/screen list sometimes show the wrong text or a badly sized tag background after fast scrolling or list updates. A delayed update meant for an earlier message lands on a recycled row. Each row should only ever display its own message.

In `convert`, `MessageAdapter` posts a delayed Runnable on `llTag`. The Runnable sizes the item's drawable to `llTag`'s width plus a 3dp pad and its height, then calls `helper.setText` on `tv_message` with the captured `stringBuilder`. BaseQuickAdapter recycles view holders. If the holder is rebound to a different `ScreenBean` before the delay runs, the old Runnable still fires. It then writes the old item's span into the new row's text view, and it measures the old item's drawable against a layout that now belongs to a different item.

I could cancel pending callbacks with `removeCallbacks`, but that needs a stored Runnable reference per view. Tagging the view with the bound item is lighter. I set `llTag`'s tag at the start of every `convert`, and the Runnable returns early unless the tag is still the same `item`. I key the tag by `R.id.ll_tag` so it doesn't clash with any plain `setTag` elsewhere. I compare by reference because the same bean rebound to the same row should still update. A test should rebind one holder to a second item within the delay and check that the text shows the second item's content.